The XML layer now has one node type with a single, consistent set of method names. Run formatting still uses the old element type and old spellings for the same operations: reading the prefix before an attribute lookup, setting and removing prefixed attributes, and creating prefixed children. Because of this, the run-properties class no longer builds against the rest of the library. Please move it onto the consolidated API. Reading and writing of fonts, sizes, underline and its colour, noProof and rtl must stay exactly as it is, so documents round-trip the same way.

This class keeps one field for each formatting child of a run's rPr: rFonts, sz, szCs, b, i, u, color, highlight, shd, noProof, vertAlign, strike, dstrike, caps, smallCaps, vanish and bdr. All of them are typed as the old element class. In load(), each child from the children array is cast to that type, compared with matchesQualified against the prefix name, and stored in its field. The setters use a mix of older spellings. setAttributeValue sets the underline's val. removePrefixedAttribute drops its colour. createPrefixedChild adds w:noProof and w:rtl. ensureLoaded supplies the ObjectHolder4 that getAttribute uses when reading sz. Elsewhere the same class already calls setAttribute(name, "color", hex), so the naming is not even consistent inside this one file.

The wider codebase is moving to one node type. The table model, the spreadsheet font and the style sheet all switch from the old element type to XmlNode. They also drop getAttr, getAttrValue, setAttr and childOrCreate in favour of getAttribute, setAttribute and getOrAddChild. Once that happens, this file fails to compile, so it has to follow. I could keep a thin adapter or subclass that carries the old names. That would leave two ways to do the same thing, and the inconsistency this move is meant to remove would survive. Retyping the fields, the local variables and the cast to XmlNode is simpler and matches what the neighbouring files do.

Going call by call: the underline value setter becomes setAttribute(name, "val", underlineValue), which now matches the colour setter just below it. Removing the colour becomes removeAttribute("color"). Creating noProof and rtl becomes the two-argument createChild with a qualified name. The sz read gets its holder from prefix(). I'm assuming ensureLoaded was really handing back the prefix used for the qualified attribute lookup, but that is probably true rather than certain, so I want to check the sizes that come back. In setRtl, v becomes an XmlNode too. findChild("w:rtl", 0) stays as it is, and rPr is still created even when the flag is being cleared.

The main thing to watch is overloads. createChild is now called both as (name, "u", false) and as ("w:noProof", false). Both forms have to exist on the new type and resolve without ambiguity. The two-argument form must treat its string as an already-qualified name, not as a local name that picks up another prefix. The same worry applies to removeAttribute("color"). The old method explicitly dealt with the prefixed attribute. If the new one only matched an unprefixed "color", clearing the underline colour would quietly leave w:color in the document. I still need to confirm how the new removeAttribute resolves prefixes.

Other callers in this package that use the fields or the old element type will probably need the same retyping. PropertiesBase owns properties, and its createChild, removeChild and findChild now have to return and accept XmlNode. That class, and any other rPr or pPr siblings, still need a look so the types line up.

Tests should load an rPr containing every supported child and check that each field and parsed value comes out as before, including a sz val read through the prefix holder. They should also cover turning underline on with a value, setting its colour, and then clearing the colour so no color attribute remains. For noProof and rtl, they should add and remove each element and confirm w:noProof and w:rtl are written with the right prefix. Finally, calling setRtl(false) on a run that has no rPr should still produce an empty rPr.